The OCR-to-translation path uses confusing local names. In the recognizer, each OCR text block is called `linkedTextBlock`, but nothing is linked. In the view model, the whole OCR result is called `textBlock` and the extracted strings are called `resources`, which reads like Android resources. The names should say what the values are, so the flow is easier to follow and maintain. Behaviour must not change.

In `FirebaseRecognizer`, the lambda over `result.textBlocks` names each element `linkedTextBlock`. It reads that element's `boundingBox`, clamps the edges into the image, and builds a `Block` from its `text` plus the clamped `Rect`. "Linked" suggests a relationship that isn't there, so I'm renaming it to `textBlock`. The clamping arithmetic and the `Block` construction stay exactly as they are; only the identifier changes.

The other consumer gets the same treatment. In `ImageTranslate`, the value from `doOcr` or `getHistory` is a whole result holding `blocks`, so `ocrResult` fits it better than `textBlock`. The mapped strings become `sourceTexts`, which pairs with the existing `targetTexts`. I'm keeping these as pure renames, with no helper extraction, so the scope stays reviewable. The empty check, the `NoContentException` messages and the logging have to behave identically. No new test is needed. Existing tests and a compile check should confirm that the recognizer still produces the same blocks and that translation still receives the same strings.